In BottomSlideDialog, the code that sets up the dialog window keeps its layout parameters in a local variable named `wl`, which says nothing about what it holds. Give it a descriptive name so the setup reads clearly. The dialog's behaviour must stay exactly as it is.

The setup code in BottomSlideDialog fetches the window's attributes into a local `wl` and uses it in several places. It sets width to MATCH_PARENT, height to WRAP_CONTENT and gravity to Gravity.BOTTOM, then hands the object back with window.setAttributes. A soft-input-mode call to SOFT_INPUT_ADJUST_RESIZE sits between those assignments, and with a name like `wl` it is easy to misread which object each line touches. I'll rename it to `windowParams`, which says what it is and avoids confusion with `window`. It is only a local rename, so no other file or caller is affected.

I'm leaving the order of statements, the values and the setSoftInputMode call exactly as they are, so the dialog still fills the width, wraps its content, sits at the bottom and resizes with the keyboard. No new test is needed. If any test exists for this dialog, it should still confirm the same full-width, bottom-gravity layout.